The tests each stand up their own fake contacts or call-log provider, because Robolectric has none. CloudContactsTest uses ContactsStore, DialTest uses PhoneProviders, and SmsTest carries an inline provider. These copies drift apart and duplicate work. The tests should share one provider setup so contact data behaves the same everywhere.

Today CloudContactsTest calls ContactsStore.install() in setUp and says in its class comment that contacts are kept by the ContactsStore test provider. SmsTest registers its own in-memory ContactsProvider through Robolectric.setupContentProvider, backed by a phones table. It also has a contact helper that inserts Phone rows. DialTest calls PhoneProviders.install(), contact and call. So there are three fakes for the same missing platform provider, and each probably answers slightly different queries. I am folding them into one shared Providers helper. Every test then runs against the same contacts and call-log behaviour, and each test's own fake goes away.

In this file the change is small. setUp installs Providers instead of ContactsStore, and the Javadoc names the new provider. The shared provider still needs a look to make sure it supports what cloud backup needs. That means reading and writing contacts, probably including deletes and updates, which SmsTest's stub left as no-ops returning 0. The existing CloudContactsTest cases should pass unchanged and show that backup and restore still round-trip through the shared provider.